On a book's detail page, tapping the "Read Book" button of a free book does nothing useful. The label just turns into "Stop Reading" and the book never opens. Free books should open in the reader at the first chapter, the same way "Want to read" and "Resume Reading" do.

In FragmentBookDetail's btn_Read handler, the branch that opens or downloads the book runs only when the trimmed label equals "Want to read" or "Resume Reading", ignoring case. Every other label goes to the else branch, which only sets the text to "Stop Reading". A free book shows "Read Book", so it lands in that fallback, and the user gets a toggled label and no reader. The cause is the missing label in the check, so I'm adding "Read Book" to the same condition rather than adding a separate branch. The nested check that sends the "Want to read" page-number call still matches only that exact label, so I expect "Read Book" to follow the same opening path as "Resume Reading". I still need to look at how that path treats a book with no saved page.

The comment on the else branch needs updating, because it names "Read Book" as an example. The trimming asymmetry noted in the comment stays as it is. A test should open a free book's detail page and confirm the label is "Read Book". It should then tap the button and check that the reader activity starts and shows the first chapter. It is also worth confirming that a book sold on its own still offers buy instead of read.